The view setup in the utilities activity's creation code still casts every `findViewById` result to its concrete widget type: `CoordinatorLayout`, `Toolbar`, `TextView`, `EditText`, `ImageView` and `Button`. These casts add noise and trigger redundant-cast lint warnings. We want the explicit casts dropped from the field lookups in this block. Behaviour must stay exactly the same: the same fields, the same ids, the same order. Other screens that set up their views the same way, such as the water bill screen and the confirm dialog, should get the same cleanup so the codebase stays consistent.

The activity's setup block assigns a long run of fields from `findViewById`, and each lookup carries an explicit cast. That includes `coordinatorLayout`, `toolbar`, `marqueeText`, `balanceText`, `icon`, `operatorText`, `numberInput`, `errorNumber`, `data1Input`, `errorData1`, `data2Input`, `errorData2`, `amountInput`, `errorAmount` and `rechargeButton`. The code builds as it is, but the casts are redundant wherever `findViewById` is generic and infers its return type from the assignment target. That is probably the case here, given the `AppCompatActivity` base, but the support library version should be confirmed. If it is older, removing the casts breaks compilation.

The change is purely mechanical. I drop each cast and leave the ids, assignment order and follow-up calls alone. That covers `setTitle`, `setSupportActionBar`, the marquee setup, the balance text built through `Double.valueOf(...).toString()`, the image load, `focusView(numberInput)`, and the click listener still attached through a second `findViewById(R.id.recharge)` lookup. I am deliberately not touching those oddities, such as the double lookup or the way the balance is formatted. Folding them in would mix a behavioural change into a cleanup.

One edge case matters. With inference, the declared field type now decides what `findViewById` returns. If a field were declared narrower than the actual XML widget, the old cast and the new implicit one both fail at runtime with a `ClassCastException`, so nothing changes there. Inline uses with no assignment target still need their casts, though. In `ConfirmDialog`, for example, the `((TextView) dialog.findViewById(...)).setText(...)` calls keep them, and only the lookups assigned to local `Button` variables lose theirs. `WaterBillActivity` has a nearly identical block and gets the same treatment. After the edit, unused widget imports may be left behind, since some types may now appear only in field declarations. That needs a check.

No new test is really needed. A successful compile shows type inference works for every field. Any existing UI or instrumentation test that opens these screens should still pass unchanged, and lint should no longer report redundant casts in these blocks.